The reading hub test selects the original-novels tab by tapping the visible label text. That ties it to a specific brand-bearing string, so it breaks whenever that label is renamed or rebranded. The test should select the tab by its position in the pager indicator, whatever the label reads.

Right now the test calls tap(home, "19楼原创小说") to switch the ViewPager at R.id.read_content to its second page, then asserts getCurrentItem() is 1. The label is the only thing the test needs from that string, and it carries the brand name, which is being pulled out of tests and comments elsewhere (the fromapp header check, the ImageListView docs). NovelSearchTest uses the same tap, so it needs the same treatment.

Instead of looking up a different text, I'll grab the indicator container R.id.read_pagerindicator as a ViewGroup, take child 1 and performClick() on it, with a comment naming it as the original-novels tab. That needs an android.view.ViewGroup import. This probably assumes the indicator's direct children are the tabs in order. It's worth a quick check that index 1 really is that tab. The existing assertion that the pager lands on item 1 pins it down: the click must still move the pager.